The login screen has a WeChat button, but tapping it does nothing, so nobody can sign in with WeChat. The screen that links a WeChat account to an existing member can only be opened by hand-building its launch intent, which is all the current B7 test does. WeChat sign-in from the login screen should let the user either link an existing member or register a new one. Linking must work for a member who registered in the app with phone and password. A wrong password must be refused with "账号或密码错误". The right one must log that member in and link the WeChat account.

Today the login activity wires click listeners for register, quick login and forgotten password, and its onClick switch covers those. The WeChat button in the layout gets no listener, so a tap does nothing. The linking screen, JointGreenMemmberActivity, already exists and takes "openId", "unionId" and "uniteType" extras. The only thing reaching it is the B7 test. That test builds the activity directly with made-up extras ("wx-open-1", "wx-union-1") and logs in with the seeded card number 80000001 and password abc123. It proves the linking screen talks to the server. It does not prove a real user can get there, or that a member created through the app can be linked.

The fix in the activity is to register the WeChat button in the same place as the others and to handle its case by asking Umeng for the WeChat platform info. The Umeng auth listener does the rest. I could jump straight to one of the joint screens, but there are two of them, JointGreenMemmberActivity for an existing member and JointloginActivity for registering a new one. On completion the user has to choose, so I show an AlertDialog titled "微信登录" with the items "绑定已有账号" and "注册新会员". Item 0 goes to the linking screen and the other item to the joint registration screen. The intent carries "openId" from the returned "openid", "unionId" from "unionid", "uniteType" "1" for WeChat, and the screen's activityCode so a campaign code is not lost on this path. onError shows a "微信登录失败" toast. onCancel stays silent, since a deliberate cancel needs no message.

I also update the class comment so it lists WeChat sign-in among the ways in. That adds imports for the dialog classes, the Umeng types and Map.

For the test I replace the old B7 with one that follows the real path end to end. First it registers a member through Regist with the phone 13900000321 and the password pass4321. It requests the SMS code, waits for it, types it in, ticks the agreement and registers. Then it clears LoginState, so the later login is a genuine one, and reads the new userId from the members store. Next it opens the login screen, taps the WeChat button and waits for the latest AlertDialog. It clicks item 0 and asserts that the next started activity is JointGreenMemmberActivity. It builds that activity from the captured intent, so the real extras are used, not hand-written ones. This only works if the test environment answers the Umeng request, probably through a fake in the test setup, and that still needs a look.

On the linking screen the test first types the wrong password pass9999. It waits for "账号或密码错误" in the dialog and checks that nobody is logged in. Then it types the correct password and waits for the screen to finish. It asserts that the logged-in userId is the newly registered one. Last, it finds the jointLogins record by the openId taken from the intent, not a hard-coded value, and checks that it holds that userId and uniteType "1".

With the old test gone, assertNotNull is unused and its import goes. ShadowAlertDialog is imported for the dialog lookup and click. The registration and wrong-password flows rely on the test helpers code, dialogText and Screen.waitFor/settle behaving as they do in the other tests in this file.